The platform car detail test checks the price only on the view model: it must equal 8800000 and the title must match. It never checks that the screen shows the price to the user in the ten-thousand-yuan form "8.80万". If that display breaks, nothing catches it. The test should assert the rendered text.

Today the test waits for price(detail) and compares price.getValue() with "8800000" and the title with "详情测试车". Then it looks for the "车辆实拍" section. That only proves the data arrived. The formatting into 万 and the binding into a TextView go unchecked. Other screens get the same treatment in their tests: favorites looks for "¥22.8万", and offers pass "¥22.00万" and "¥22.80万". So this screen should get a rendered-text check too.

I'll lay out the detail first with Trade.layout(detail), so the rows bind to real views. Then I'll assert with assertNotNull that Trade.find(detail, TextView.class, "8.80万") finds a view, which means importing assertNotNull. Whether that exact string has no ¥ and two decimals here depends on the detail layout's formatter, so I still need to check that. Trade.layout and Trade.find may need to exist in the test helper, and that also needs a look. The data assertions stay as they are, with the new check placed before the 车辆实拍 check.